The segment provider no longer builds against the code around it. The segment classes it constructs now use different constructor parameter names. The SegmentProvider interface now takes covariant, nullable observables for feeds and pages. The extra-large teaser check is no longer called as a function. The shared `logger` now lives at package level in another file. Until these are reconciled, the module fails to compile. I want this provider brought back in line with its collaborators, keeping exactly the segments it creates and the dependencies it passes today, so the app builds and behaves as before.

Right now this provider is a Koin single that builds every news segment type. It calls each constructor with named arguments such as `loginManager`, `newsWidth`, `segmentData`, `localBox`, `isXtraLargeNewsTeaserSupported` and `useLiveTimestamp`. It computes `xtraLargeSupported` by calling `isXtraLargeNewsTeaserSupported()` on the application context. Its overrides take `Observable<Feed>`, `Observable<Page>` and `Observable<Page.FeedPage>`. The file also declares its own private top-level `logger`.

None of that matches the current declarations anymore. The segment constructors now expect `safeLoginManager`, `layoutWidth`, `observable`, `localNewsBox` and `xtraLargeSupported`. The main news segment spells its factory parameter `issueLayoutDatafactory`, with a lowercase f. That casing is unclear, but I have to use it exactly as declared. The generic list segment's boolean is now `showPicture` rather than `useLiveTimestamp`. That also fits the function name `createGenericPictuesListNewsSegment`, which passes true, while the plain list variant passes false. The interface methods now take `Observable<out Feed>`, `Observable<out Page?>` and `Observable<out Page.FeedPage?>`, so my override signatures have to match exactly or they stop being overrides. The private `createNewsSegment` helper receives `page` from the public overload, so its `page` parameter needs the same widened type.

I am renaming the named arguments rather than switching to positional arguments. Several constructors take long runs of same-typed or lambda parameters, and the names are the only thing guarding against a silent swap. For the same reason I am keeping each value exactly where it is, so apart from one wrapped click callback only the parameter labels change and no dependency is rewired. `isXtraLargeNewsTeaserSupported` is read once at construction, as before. Now it is read as a property instead of a call, so the existing comment about device configuration not being re-read still holds.

The one place with an actual behavioural seam is the segment near the end of the list that takes `xtraLargeSupported`. Its `onTeaserClicked` now appears to hand over a nullable teaser id, while our callback is `(String) -> Unit`. I will wrap the callback so a null id is dropped and a non-null id is forwarded through `let`. A click with no id then does nothing instead of failing. I should check that segment's declaration to confirm null really is the "no teaser" case and not something callers need to see.

Another file now exposes `logger` as `internal` at package level. Keeping a private `logger` here probably clashes with it, or at least shadows it confusingly. So I will drop the local declaration and leave the `KLogger` and `KotlinLogging` imports for now. Whether those imports are still needed deserves a look once it compiles. Related changes elsewhere, such as `ObservableLookup` resolving through `getKoin().get` and `UrlLoader` returning plain `FinalUrl`, are part of the same realignment. I still need to confirm that the segment classes this file touches already carry the new parameter names, since the compiler will be the real judge here.

A test should build the provider through Koin and call each `create…` method once. It should assert that the right segment type comes back and that each one receives the same `safeLoginManager`, `layoutWidth` and `xtraLargeSupported` values. For the two list variants, it should check that `showPicture` is false for the plain one and true for the pictures one. For the wrapped click handler, it should check that a non-null id reaches `onTeaserClicked` and that a null id never invokes it. It is also worth checking that a null-emitting page observable is accepted where the signatures now allow it.